The clone receiver screen no longer lines up with the receive fragment or the Wi-Fi helper it uses. The activity forwards transfer events to fragment methods under names that no longer fit, so item-started, item-finished, progress and file-received updates reach the wrong handler or fail to compile. The hotspot check before scanning also calls the helper by an outdated name. Each event should reach its matching handler again.

CloneClientActivity implements TransferService's progress interface and hands every callback to receiveFragment on the UI thread, after a null check. At the moment the forwarding is off by one step. The handler that gets type, id and total calls onTransferStart. The next one, with type, uri and size, calls onItemStart. Progress goes to onTransferProgress, and the last uri/size callback calls onItemDone. The fragment's API now uses onItemStart, onItemDone, onProgress and onFileReceived, so I am mapping each service event onto the matching fragment method by meaning, not just renaming calls. The start event becomes onItemStart. The first uri/size event becomes onItemDone. Progress becomes onProgress. The second uri/size event becomes onFileReceived. The null checks and argument order stay as they are.

The scan guard in the same activity calls WifiManagerHelper.isApEnabled. The helper now exposes isWifiApEnabled, so I am changing that call. The toast telling the user to close the hotspot stays. Other callers of the helper are moving at the same time: listener calls are becoming onApClosed and onWifiEnabledChanged, and the IP formatting is moving into intToIp. Any remaining listener implementers in the project still need a look. A test should fire each TransferService callback once and check that exactly the matching fragment method is called with unchanged arguments, and that nothing crashes when receiveFragment is null.